The ViewModel classes backing the five media tabs carry misleading names. The hidden-media model is called MediaListAdapter even though it is a ViewModel, not an adapter, and the others (FileListModel, PhotoListModel, SelectionModel, NsfwVideoListAdapter) say nothing about which screen they serve. Each should be named after the tab it backs so readers stop mistaking them for adapters or mixing them up.

HiddenPhotoAdapter pulls its ViewModel from a ViewModelProvider scoped to the Swift activity, and the class it asks for is MediaListAdapter. That class extends ViewModel and holds the items, hiddenItems, mode, loaded and selectedPosition state for the hidden tab. Swift already names its fields by role (homePhotosModel, nsfwPhotosModel, homeVideosModel, nsfwVideosModel, hiddenMediaModel). The types behind them don't follow that pattern, and two of them end in "Adapter". So I'll rename each class to match its field: HiddenMediaModel, HomePhotosModel, HomeVideosModel, NsfwPhotosModel and NsfwVideosModel. I'll leave the fields and behaviour alone.

In this adapter, the import, the viewModel field type, the provider.get lookup and the class comment all change. The other changes are the same kind. The HiddenMedia fragment gets its field and its provider.get call updated, and PhotoAdapter moves to NsfwPhotosModel. Swift's imports, field types and local variables in the delete paths change too. The class file itself moves to its new name, and so does its constructor.

The provider key is the class, so the fragment and the adapter must request the same renamed type. Otherwise they would get separate instances and lose shared state. GalleryRulesTest constructs these models directly, so it needs updating, and I should check other users before I compile.